On a one-channel news page, showing an ad between news items replaces the page's own content source id with the ad's source id. After that, the page's item-click and refresh events report the wrong source. Ad-show reporting should carry the ad's source id while leaving the page's config as it was.

In onDPAdShow, the listener wrapper builds an EventReporter and sets `val tmp = config`. That is only another reference to the shared ContentConfig. When the ad map has a source id string under its key, `tmp.sourceId = sourceId` writes into the page's config object. Every later event built from that config then carries the ad's id. I want the ad-show report to use a separate copy. The page's config must stay untouched.

The simplest copy with no new copy method on ContentConfig is a round trip through fastjson: serialize config to a JSON string, then parse it back into ContentConfig. That requires importing com.alibaba.fastjson.JSON. It probably also means checking that ContentConfig serializes fully, with public fields or getters and a no-arg constructor, so the report still has all its other values. A test should build the wrapper with a config whose sourceId is "news-source" and pass an ad map holding "ad-source" under the empty key. It should then assert that config.sourceId is still "news-source".